In the series entry dialog, pressing Enter in the color field or the payload (carga útil) field does not do the same thing as clicking the Add button. It should do exactly what the button does, so keyboard entry and mouse entry always give the same result.

Right now the Enter handlers call helpers directly. txtColorKeyPressed calls AgrgarDatosSeries() when resConfig is false, and txtCargaUtilKeyPressed calls operacionesSeries(). The Add button's handler, btnAgregarActionPerformed, probably does more than either helper, such as validation, choosing between adding and other operations, or refreshing the form. If so, that extra work is skipped when the user presses Enter. I want a single path for this action, so I'll have both key handlers call btnAgregarActionPerformed(null) and drop the separate calls. I prefer this to copying the button's logic into each handler, because copies drift apart over time.

Passing null as the event is fine only if the button handler never reads evt. I still need to check that. The resConfig guard on the color field stays as it is. The payload field still has no such guard, and I leave it that way. To test, I would press Enter in each field and click Add with the same data, then compare the resulting series list and the error messages shown.